In the chat screen, the field that holds the ProfileDialog used for the loading indicator is named `pollHelper`. Nothing is polled; it only shows and dismisses a loading dialog. The name misleads anyone reading ChatActivity or its message handler. It should be renamed so it says what the field does, with no change in behavior.

ChatActivity creates a ProfileDialog in onCreate and calls showLoading on it right after setContentView. It then starts ChatUnreadCountRunnable on a new thread. ChatMessageHandler later checks the field for null and calls dismissLoading. That is the field's whole job, so `pollHelper` names a function it doesn't have. I'll rename it to `loadingHelper`. That follows the cleanup happening elsewhere in the same pass: `m_Pd` becomes `progressDialog`, and `uploadHelper` and `imageSourceHelper` become `loadingDialog` and `imageLoader`.

The field is package-private and ChatMessageHandler reads it directly, so the handler's null check and dismiss call have to be renamed together with the declaration and the onCreate assignment. Otherwise the build breaks. Any other same-package access should probably get a search before I finish. The rename changes no behavior: the null guard stays, and show and dismiss happen in the same order. The one thing to check is that the project still compiles.